The outgoing voice, image, file and short-video message factories in MessageExt each pass a bare literal 1 as the last constructor argument to mark the message's secondary send status. The Message convenience constructor does the same with a bare 0. Nothing at these call sites says what the numbers mean, so a reader has to go look it up, and the values can quietly drift from the real status definitions. The call sites should state their intent by name: pending for new outgoing media, none for the default. Behaviour must stay exactly as it is now.

Today the media factories in MessageExt (createChatMsgEntity_OUTGO_VOICE, createChatMsgEntity_OUTGO_VOICEFromStoredContent, createChatMsgEntity_OUTGO_IMAGE, createChatMsgEntity_OUTGO_FILE and createChatMsgEntity_OUTGO_SHORTVIDEO) all build a Message with the current user id, the "me" display name, the current time, serialized JSON content, a MsgType, and a trailing literal 1. A comment in the voice factory calls that 1 "the extra trailing 1" and says only these outgoing media factories pass it. The shorter Message constructor forwards a literal 0, and its Javadoc already says 0 is SendStatusSecondary.none. So the code already treats these integers as members of a named set of secondary send statuses. The call sites just don't use the names.

The cause is plain magic numbers. Message already has a SendStatusSecondary holder with at least a none value. Media uploads are sent in a second step after the file is ready, so the 1 most likely means the secondary send is still pending. I need to confirm that SendStatusSecondary.pending exists and equals 1 before I rely on it. If it holds some other value, this change would alter behaviour, and that is exactly what I must avoid.

The fix is to swap each literal for the named constant: SendStatusSecondary.pending in the five media factories and SendStatusSecondary.none in the delegating constructor. I considered adding dedicated factory helpers or a separate constructor for pending outgoing media. Either one would add API surface for something that is really a readability problem. Converting the field to an enum would also ripple into persistence and anything that compares the int, so I am leaving the int type alone. Named int constants keep the stored values and the constructor signature unchanged.

The only edge case I can think of is the value check above. If the constants are compile-time int constants equal to 1 and 0, the compiled behaviour is identical. The resend path, createChatMsgEntity_OUTGO_VOICEFromStoredContent, must get the same pending status as a fresh recording, so I am treating it the same way. The voice-factory comment about "the extra trailing 1" now reads oddly against a named constant. It is still accurate about which factories pass the status, so I may reword it to name pending instead of the number. Other places probably compare against or assign raw 0/1 for this field, such as status updates after upload, database reads, or adapter rendering. Those are worth a search so the whole codebase uses the names consistently, but I don't need to touch them for this change to be correct.

Besides Message's convenience constructor, nothing else must change: the constructor signature stays the same and callers are unaffected. I should check for any other call sites in MessageExt or elsewhere that pass the literal 1 for outgoing media, because leaving one behind would defeat the point.

A test should pin down that each of the five outgoing media factories produces a Message whose secondary send status equals SendStatusSecondary.pending and has the numeric value 1. It should also check that the five-argument constructor yields SendStatusSecondary.none, which equals 0. Asserting the raw numbers alongside the names guards against someone renumbering the constants and silently changing what gets stored.